The file-log initializer still depends on the old sdk.im.base.common.util helpers to get the process name and to clean up strings. The rest of the codebase is moving its string helpers onto one shared utility. This class should use that shared utility too, so the old package can be dropped. Logging must behave as before: the same log directory, retention, block count and log levels.

Today the initializer gets the process name through AppUtils.getProcessName(context). It passes that name through StringUtils2.normalize before handing it to MyLog.init as the tag. setLogDir runs the incoming dir through the same normalize. Both calls come from sdk.im.base.common.util. The other converters and helpers already import StringUtils2 from app.util, and the various old entry points (toStringOrEmpty, formatUserId, normalize) are collapsing into nullToEmpty. This class should follow so it no longer pulls in the old package. For the process name I plan to use the process-name helper under app.link.util, since it sits next to LinkLogConfigFactory, which this class already imports.

The main risk is meaning. I am assuming nullToEmpty turns null into "" and leaves other strings alone. I still need to check whether normalize did more, such as trimming. If it did, the tag or the stored logDir could change for input with whitespace. I also need to check that the new getProcessName returns the same value, including null when the process cannot be found. The FtLogConfig values stay as they are: the 432000000L keep period, at most two blocks, and the "kwaiIMSDK" prefix. Tests should check that setLogDir(null) stores "" and returns the same instance for chaining. They should also check that a null process name reaches MyLog.init as "". Afterwards I will search for any remaining imports of the old util package.